In the send-command background task in MainActivity, the field that records whether the socket send failed has the one-letter name `f`. Its meaning only becomes clear from a comment. Rename it so the failure flag is obvious where it is set and where it is passed to startPlay. Behaviour must stay exactly the same.

The anonymous Runnable built in sendCommand keeps a String field `f`, initialised to "". If the socket work throws, the catch block closes the socket and sets `f` to "mmm". A posted Runnable on the Handler then calls startPlay(f, name), and startPlay opens the joystick only when that string is empty. The name `f` says nothing. Readers have to rely on the comment to understand that any non-empty value means the send failed. Renaming the field to `failed` makes the call `startPlay(failed, name)` readable without that comment.

Turning it into a boolean would be clearer still. But startPlay's signature takes this string, and changing it would mean touching its other callers and its empty-check logic. I keep this to a pure rename: same type, same "" and "mmm" values, same Handler posting. The comment gets updated so it no longer refers to `f`. No test should see any difference, because the failure path must still block the joystick and the success path must still open it.